The route-planning code in the main activity names things inconsistently. The field holding the last usable index of the trip-plan list is named like a constant, with an odd lowercase letter in the middle, even though it is a mutable instance field. The search method's parameter is named like a member field, so it looks like it shadows one. Readers can misread which values are fields and which are constants. Names should follow the file's own conventions, with no change in behaviour.

The field MAX_lINE is a private int that starts at 0. It is set to tripPlanData.size() - 1 after the trip-plan items load. searchLine checks it before reading entries at index and index + 1, and the route-result listener checks it before asking for the next segment. Despite the upper-case name, it is reassigned at runtime, so the constant-style name is misleading, and the stray lowercase "l" makes it look like a typo. The searchLine parameter is called mCurrentId, which uses the m prefix reserved for fields. It sits right next to the real field mCurrentLine, so a reader could take it for a field or confuse the two.

I am choosing plain renames, mMaxLine for the field and lineIndex for the parameter, to match the mCurrentLine style already used beside them. I am not making it a real constant, because it depends on how much data is loaded. I am also not changing the bounds logic. The check lineIndex < mMaxLine && lineIndex + 1 <= mMaxLine is redundant, but it must keep its meaning exactly, and tidying it is a separate concern.

Every reference needs updating: the assignment after loading, the guard and both list lookups in searchLine, the declaration, and the comparison in MyOnGetRoutePlanResultListener. The field is private, so I expect no references outside this class, but a project-wide search should confirm that. A test, or a manual check, should show the same sequence of drivingSearch calls for a multi-point plan, and no search at all for one or zero points.